The match header in the scorecard fragment still uppercases its formatted date and time with Kotlin's deprecated toUpperCase(). This produces deprecation warnings and blocks a clean move to the current standard library API. The header should keep showing the same capitalized text, without the warnings.

Right now the fragment formats the match date with SimpleDateFormat("MMM dd") and the time with "h:mm aa", then calls toUpperCase() on each. The venue, date and time views are then styled together. The deprecated call is the only problem here. The same cleanup is happening in other files, where toUpperCase and toLowerCase become uppercase and lowercase. So I swap in uppercase() at both spots and keep the formatter patterns unchanged.

One edge case matters. The old toUpperCase() used the device's default locale, but uppercase() always uses the invariant locale. For English month names and the AM/PM marker the output should be the same. A locale with special casing rules, such as Turkish dotted i, could give different text. SimpleDateFormat still uses the default locale, so the month names are still localized. A test should show that a known date still renders as an uppercase string like "JUN 05" and a time like "7:30 PM" under an English locale.